The follow/unfollow code in PersonViewHolder refers to the Analytics tracker through an unclear single-letter type, `com.google.android.gms.analytics.p`. It should use the library's real, readable tracker type, matching the other screens that fetch a tracker the same way. That keeps the code readable and consistent.

Right now toggleFollow imports `com.google.android.gms.analytics.p` and holds the result of `LumiApplication.getApplicationInstance().getTracker()` in a variable of type `p`. The name says nothing about what the object is. It also probably depends on a type name that the Analytics library does not promise to keep, so I want the public `Tracker` type instead. The same pattern shows up in the story view holder, LoginByPinActivity, LaunchActivity, UndoView, ForceProfileUpdateActivity and TopicActivity. Those should all move to `Tracker` together, including method parameters such as undoLike and onRemoveTopicSuccess and the `new p[]` array in LaunchActivity.

In this file only the import and the local variable's declared type change. The follow logic, including the Locale.US label handling, stays as it is. I'll assume `getTracker()` probably returns `Tracker`, but I still need to check that before relying on it. Most of the check is simply that the project compiles. Beyond that, a test should confirm that toggling follow still sends the same analytics event through the tracker.